Evidence submission for image requirements only carries plain strings per upload, but the evidence model now expects richer image records. The submit step also passes a text field under a name the model no longer uses, so it has to line up with the model again. Submitting evidence should send structured image entries and the text value under the model's current field.

SubmitEvidenceCoroutine builds one TaskEvidenceValue per requirement. For TEXT requirements it takes the trimmed entry from textValues. For IMAGE requirements it takes the list stored under that requirement's code in the uploads map. That map is typed as Map<String, List<String>>, and the text goes in through a textValue argument. TaskEvidenceValue now declares its field as text and holds images as List<TaskEvidenceImage>, so this call no longer matches the model. The fix is to retype uploads to List<TaskEvidenceImage> and pass text instead of textValue. Converting strings into images inside the submit step would duplicate what the upload step probably already knows.

The same uploads state is shared by UploadImageCoroutine and EvidenceBoxContent, so both need the new element type too. EvidenceBoxContent passes the state straight through to EvidenceListContent. The fallback of an empty list for a missing requirement code stays as it is. A test should check that image entries reach TaskEvidenceValue.images unchanged, that blank text is trimmed, and that requirements of the other kind get null text or an empty image list.